On the VIP screen, the scrolling strip of user comments should wrap around: when it is asked to scroll to the first comment it should go to the very last comment in the list. Today it only reaches the last comment currently on screen, so the loop breaks. A strip created from layout attributes also cannot update its scroll speed. Please fix both, keep the notices' default right alignment, and add a VIP-screen test covering these behaviours so they do not regress.

In LoopStaggeredGridLayoutManager's smooth scroll, a request for position 0 is redirected to the last item. It computes that item with getLayoutManager().getChildCount() - 1. getChildCount only counts the views currently attached to the RecyclerView, which are roughly the visible ones. So the scroller targets an index somewhere inside the visible window rather than the end of the adapter's data. The count I need is getItemCount(), the number of adapter items. Then position 0 maps to itemCount - 1, and the strip really loops. The rest of the method stays as it is: the CenterSmoothScroller and the startSmoothScroll call.

The second problem is the public context field. Only the (context, spanCount, orientation) constructor sets it. The existing comment on the field already says that the attrs constructor leaves it null, so calling updateScrollSpeed afterwards finds no context. The simplest fix is for the four-argument attrs constructor to store the context as well. That comment then becomes false, so I drop it. I considered having updateScrollSpeed fall back to another source of context, but the constructor already receives one, and storing it keeps both paths the same.

For the test, I open the VIP activity and call smoothScrollToPosition(0) on its recyclerView. Then I read the layout manager's pending scroller through ReflectionHelpers via the mSmoothScroller field and assert that its target is getItemCount() - 1. I also build a manager with the attrs constructor and null attrs, call updateScrollSpeed, and expect scrollSpeed to equal the display density times 3. Finally, I assert that a VerticalScrollTextView built with only a context has Gravity.RIGHT. I still need to check that this constructor really sets gravity to that default, and adjust it if it does not.